ListenerRegistry holds a DocumentFile that is used as the file manager's document root, but the field and methods call it a "listener". That misleads anyone reading the junk-clean or file-manager code. The naming should say what the value actually is, with no change in behaviour.

Today ListenerRegistry has a public DocumentFile field named listener. setListener stores it, clearListener nulls it, and attachTo(FileManager layout) passes it to layout.setDocumentRoot. Nothing here listens for anything. JunkCleanActivity stores a parent folder and then launches the file manager at root. FileManager clears the value when it is done, only on Q and later, to match the attachTo call. The names "listener" and "layout" hide this flow. I'll rename the field to documentRoot, the methods to setDocumentRoot and clearDocumentRoot, and the attachTo parameter to fileManager, and fix the Javadoc to match.

Renaming the class itself would be more thorough. It would also touch every getInstance caller, so I'm keeping this scope to the members. The singleton holder and the null-after-clear behaviour stay as they are. Because the field is public, any other direct readers of listener have to be updated. The JunkCleanActivity and FileManager callers need the new names. A test should check that set, attach, clear and attach again gives the root and then null.